Several fragments name their Retrofit service variables after unrelated APIs. In the invoice import, the InvoiceApi instance is called customerApi, which misleads anyone reading or debugging the network calls. The variable names should match the API they hold, with no change in behaviour.

In the invoice import path, the code creates an InvoiceApi through Net.createService. It stores it in a variable named customerApi and calls get(loginBy, autoId, updatedInvoice, skip, order_by) on it. The name probably came from copying the customer import block. It makes the enqueue callback read as if it fetched customers, even though it returns InvoiceR. The same problem shows up elsewhere: Statistics and MbList use collectionListApi, and several reseller screens use resellerBalanceApi for ResellerCustomerDetailsApi, PackageMigrationApi and UpdateResellerCustomerApi.

I am renaming each local to the lower-camel form of its interface type, so invoiceApi here. I am not restructuring or sharing the service instances, because that would touch behaviour this cleanup should leave alone. Each variable is a local used only in the next statement, so the rename is contained. Nothing observable changes: the same endpoint, arguments, log text and callback stay in place. There is nothing new for a test to pin down beyond the build still compiling and the imports still working.